After the splash screen hands over to the main screen, the splash screen must close so that pressing Back does not return to it. Today the three places that open the main screen end with a call whose purpose is unclear and which probably does not close the splash. This affects the normal path, the path after permission is granted, and the retry path.

All three paths follow the same pattern. The delayed runnable after `timeout`, the permission-result branch, and the retry action each call `ensureStoragePermission`. If it passes, they start `MainActivity` and then call `Q()`, or `SplashActivity.this.Q()` inside the anonymous listener. `Q()` is an unclear name. Nothing in these lines shows that it ends the activity, and it may not even resolve to an inherited method. The fix I want is the standard `finish()` at every site. I keep the qualified `SplashActivity.this.finish()` inside the listener so it does not bind to the listener object. I would not add a wrapper helper, because `finish()` already says exactly what is meant.

Edge cases: the retry action re-runs the permission check on every tap, so `finish()` must only run when the check passes. The call stays inside that condition. A test should grant the storage permission, advance about 3 s, and check two things: the next started activity is `MainActivity`, and `splash.isFinishing()` is true. A second test should refuse the permission and confirm that `MainActivity` is never started.